The table code passes bare magic numbers into the JClass table API, such as 33002 for column pixel widths. Nobody reading the code can tell what these mean, and they break silently if the library's values ever change. Each one should use the library's named constant instead, with no change in behaviour.

In this dialog's table setup, a loop over columns 0 and 1 calls setPixelWidth with the literal 33002. That is the JClass table's variable-estimate width sentinel, which lets those columns size themselves from their contents. Column 2 then gets a fixed char width of 20. The number is opaque, and the same literal shows up in several wizards, configuration panels and the MIB table panel. It sits alongside -997 for ALLCELLS, 4 for the END select action and 1 for JCInvalidInfo.RESTORE_PREVIOUS. I'm replacing each one with the named constant from the library.

Here that means importing JCTable and passing JCTable.VARIABLE_ESTIMATE. I reference the constant, not a local alias, so the code follows the library. The value should be identical, so behaviour stays the same: the first two columns still size variably and column 2 keeps its char width. A test, or a quick check, should confirm that JCTable.VARIABLE_ESTIMATE really equals 33002 in the library version we link against. It should also confirm that the dialog's column widths are unchanged.